The cache-size settings content, along with its sibling composable blocks, is cluttered with noise that obscures what it does. It casts the `oh` setter fields to `uf` at every call even though they are already typed that way. It casts `path.f` to `ArrayList` when handing icon paths to `sx.a`. It also reads `u41.a` into a local `fillType` that nothing ever uses. The cleanup should remove this noise so the code is easier to read and maintain. Behaviour, layout and the drawn icons must stay exactly as they are.

Right now every layout node in this content, the outer row, the text column and the button row, goes through the same setup sequence. It calls `l00.B` or `p7.k` with the policy, locals, key and modifier, and each time it passes a setter field from `oh` wrapped in an explicit `(uf)` cast. `oh.g` is already passed without a cast as the `i3` apply-key. The lazily built "Filled.Storage" icon has two oddities. It reads `u41.a` into `fillType`, which never feeds into `fx0`, `u1` or `sx`. It also casts `path.f` to `ArrayList` before calling `sx.a`, and that cast is the only reason `java.util.ArrayList` is imported.

Nothing here is broken at runtime. The casts are probably no-ops: the fields seem to already have the declared type the receiving methods expect, and the unused local does nothing. The cost is readability. The `(uf)` prefix repeats on nearly every setup line, and it suggests a type mismatch that doesn't exist. Before I strip the casts I need to confirm that `oh.c`, `oh.d`, `oh.e` and `oh.f` are declared as `uf`. I also need to confirm that `path.f` has a type `sx.a` accepts directly. If either is declared more broadly, removing the cast won't compile. A compile failure here is fine as a signal; I'd only keep the cast in that case.

I'm choosing to drop the casts outright instead of adding a typed local or a small helper for the repeated policy/locals/key/modifier sequence. A helper would change the call shape and pull the other files into a refactor, and the goal is purely to remove noise. The named locals in the first block, such as `setPolicy` and `setKey`, can stay as they are, just without their casts.

Removing `fillType` drops the only reference to `u41` here, so that import goes too. I should check that reading `u41.a` has no side effect the icon relies on. If `u41` has a static initializer, the read might be triggering it, and skipping it could change when that initializer runs. That seems unlikely for a plain constant, and the same read is being removed in other icon builders, but it is worth a quick look. I also need to make sure nothing else in this file uses `ArrayList` or `u41` before deleting the imports. The same edits apply in the sibling files: `StatsLabelContent` has the same `(uf)` casts, and `ComposableBlocks` has icon builders for PrivacyTip, Source, OfflineBolt, CloudDownload and others with the same unused `fillType` and `ArrayList` cast. Those should change together so the pattern stays consistent.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should show the output is unchanged. It should build the storage icon and check it is cached in `az.b`, so a second composition reuses the same instance. A screenshot or semantics test of the cache-size content should still show the "Cached word dictionary" label, the formatted size text, and the download button disabled while `busy` is true.